When a folder entry is refreshed with new folder data, it shows different text from when it was first built. At construction the code label lists the values of every code outside the EFA type schema, joined by commas, and the description label shows the lifecycle/last-update text. After a refresh, the code label shows only the first code's value and the description label is overwritten with the folder description. A folder with an empty or null code list even fails on refresh. A refreshed entry should read exactly like a freshly built one, and any code list should be handled.

The constructor builds the partition code text inline. It first finds the schema of the code whose node representation equals `layout.getEFATypeCode()`. If several codes match, the last one wins. If none match, `efaSchema` stays null and every code is listed. It then joins the values of all codes whose first schema entry differs from that schema, using ", " between them. A null list gives an empty string. The update method instead calls `folder.getCodeList().get(0).getValue()`. That shows a single value, which may even be the EFA type code the constructor hides. It fails outright on an empty or null list. The same method also sets `labelFolderDescription` to `folder.getDescription()`, although the constructor fills that label with `lifecycle`.

The cause is that the formatting rule lives only in the constructor, so the update path copied something simpler and drifted away from it. I want one place that turns a code list into the label text. I'll move the existing loops unchanged into a private helper that takes the code list and returns the joined string. Both the constructor and the update method will then call it. I prefer this to patching the update method with its own null check and join loop. A second copy of the loop would drift again, and it would have to repeat the EFA schema filtering to match. The related report-list entry gets an inline all-codes join of its own, but that class has no EFA filter, so sharing code with it isn't worth it here.

I'll also drop the `setText(folder.getDescription())` call in the update method. The description label holds the lifecycle text from construction, so replacing it with the folder description is the same kind of inconsistency. The title is still set from `folder.getName()`, and the code list is still copied into `folderDto`.

Edge cases: a null list now yields "" instead of a failure, and so does an empty list. A list made only of EFA type codes also yields "". The helper reads `layout`, so I still need to check that it is a field that is set before any update runs, not only a constructor argument. It still assumes `getSchema()` has at least one element and that `getNodeRepresentation()` is non-null. Those assumptions are unchanged from the constructor, but the update path now relies on them too.

A test should build an entry, then update it with a list holding one EFA type code and two others. It should check that the code label reads "A, B" and matches what a fresh entry built from the same list shows. Updates with a null list and an empty list should leave the label empty without an exception. A list with no EFA type code should list all values. After an update, the description label should keep its lifecycle text.